A chat packet built from raw chat bytes compresses its payload once to compute its length and again when writing the body. That costs extra work on every send and could let the reported length differ from the bytes actually written. Each packet should compress its payload once, and its length should match its body exactly.

Right now the byte-array constructor of ChatPacket stores the raw chatInfo. Then getLength calls zipBody(chatInfo) to measure it, and putBody calls zipBody(chatInfo) again to write it. So every send compresses twice. The size we report is also the size of a separate compression run, not of the bytes that go into the buffer. The ack branch already sizes its payload from the exact bytes it writes, and a comment there states that rule. CommentPacket, going by the comment I'm adding, already compresses once up front.

I'll follow that pattern and call zipBody in the constructor, keeping the compressed bytes in chatInfo. getLength can then use chatInfo.length directly, and putBody writes chatInfo as it is. I could instead cache the zipped bytes lazily, but that adds a second field and null handling for no gain. The ackId constructor doesn't touch chatInfo, so it stays as it is. I should still check whether anything else reads chatInfo expecting the uncompressed bytes. A test should confirm that getLength equals the number of bytes putBody writes for a chat payload.